Decoding a cropped region of an image creates a region decoder and then returns without ever releasing it. Each decode leaves native decoder memory behind until finalization. Repeated crops can build up memory pressure. The decoder should be released as soon as the region bitmap has been produced, and also when decoding fails.

In this branch, `newInstance` is a region decoder. The code builds a `Rect` from `p7`'s left, top, right and bottom values and calls `decodeRegion` with options that set `inSampleSize` from `gl1Var.a` and keep the result immutable. It returns the bitmap straight away and never calls `recycle()` on the decoder. That call is what frees the decoder's native resources. The returned bitmap does not depend on the decoder once decoding finishes, so the decoder can be released right after.

I'll wrap the decode in try/finally and recycle in the finally block. A plain `recycle()` after storing the result would be skipped if `decodeRegion` throws, for example on a rect outside the image bounds. The try/finally covers both the normal return and the exception path. The behaviour of the returned value stays the same. A test should check that the decoder is recycled after a successful decode and after a failing one, and that the returned bitmap is still valid.